The short-video list adapter, and several sibling adapters such as the video player, dynamic feed and circle message lists, are written against the list-adapter library using unclear short names for the base classes, view holder and methods. Examples are b_2, d_2, e(), a(), i(), g(), f(), u(), h() and the context field p_2. Reading, reviewing or debugging these adapters means guessing what each call does. I want them to use the library's descriptive public API names, with behaviour unchanged: the same item types, layouts, click handling, ad rendering and delete flow.

Today VideoListAdapter extends b_2<VideoInfo, d_2>. Its constructor calls e() three times. TYPE_VIDEO and TYPE_VIDEO_AD both map to c_video_list_simple_item, and TYPE_OUT_AD maps to c_rcv_item_empty. Binding happens in a(helper, info). It branches on helper.i() for the view type and looks up views with helper.g(). It passes helper.f() as the position into the player activity, the delete confirmation and renderOutAd. It reads items through u() and removes one with h(pos) after a successful delete. The context is the field p_2. The logic is readable, but the names are not, and even the comments refer to them, for example the note that the message id is read from u() before h(pos).

What is wrong is naming, not behaviour. So the fix is a straight rename onto the library's real API. The base classes become BaseMultiItemQuickAdapter and BaseViewHolder. e() becomes addItemType, a() becomes convert, and i() becomes getItemViewType. g() becomes getView, f() becomes getAdapterPosition, u() becomes getData, h() becomes remove, and p_2 becomes mContext. One alternative is to leave the short names and add explanatory comments or thin local wrappers. I'm rejecting that because it keeps two vocabularies alive and any reader still has to translate them. Using the library's own names means its documentation applies directly.

The cost is that the change cannot stay local. The base class and holder names are shared, so VideoPlayerAdapter has to move too, along with its VideoPlayerHolder, which must extend BaseViewHolder. DynamicAdapter and CircleMessageAdapter need the same treatment, and probably any other subclass in the project. Leaving one adapter on the old names while another moves would likely not compile. VideoPlayerAdapter also uses o_2 for setPlayTag, and I still need to look at what that field maps to before renaming it. Comments that cite the old names have to be rewritten in the same pass. That includes the DynamicAdapter note tying registered keys to the type check, the "p_2 must be an Activity" remark in deleteVideo, and the read-before-remove note. Otherwise the comments point at names that no longer exist.

JCVideoPlayer.b() belongs to a different library, and its meaning is unclear to me. It stays as it is here, because renaming it is outside the scope of the adapter API.

I have to keep every semantic detail intact. The LifeCircleActivity check that skips avatar taps must still test the context. The ClickUtil.canClick guard stays. The Activity cast before LoadingDialog.showProgress still relies on the context being an Activity. In the success callback, the msgId must still be read from the data list before the item is removed, since removing first would look up a different item. The delete button still depends on getRole().contains(6). The else branch still casts itemView to Rectangle9r16CardView for external ads. Only the identifiers change.

For verification, the first bar is that the project builds with every adapter moved over. After that, manual or instrumented checks should confirm several things: the list binds both video and in-app ad items with avatar, cover, watch count and description; tapping an item opens VideoListPlayerActivity at the correct index; the avatar opens BasicInfoActivity outside LifeCircleActivity only; deleting removes exactly the confirmed item and stops playback; and external express ads still render into their container.